The extractor-match code refers to one sequence type by several names: this file casts match results to `Sequence`, while the dashboard controllers use `Seq`. The same concept should have a single name everywhere, so that casts stay consistent and the code can still be followed and compiled after the type's rename.

AssetAt checks the match result in one place. It takes the option's value, casts it to `Sequence`, tests `sizeCompare(1) == 0`, and then reads `elementAt(0)` as the absolute path. The dashboard filter, target and actor-path classes do the same thing with `Seq`, `lengthCompare` and `apply`. The type is moving to the single name `ParamType`, and `Sequence` will no longer be the import this file relies on. So I swap the import and both casts here and leave the method calls alone. The casts then point at the new name without changing which branch a match takes.

The other controllers get the same import and cast change. The Dashboard split function also moves to `RichString`, and `StringBinder` becomes `aDV`. Further files probably need the same sweep, so I still have to search for leftover `Sequence` and `Seq` references. A test should confirm the build compiles and pin the branching: a one-element match takes the first branch, and zero or two captures fall through to the else path.